Key storage pagination is broken. A crate holding more than 64 virtual keys fills several slots, but pages count crates, not slots. When that happens, other crates' keys on the same page get cut off once the key slots run out. Those keys never appear on any page. Every stack should be reachable, with overflow moving onto the next page.

Today the key storage GUI sets totalPages from keyMap.size over keySlots.size. It takes one page's worth of crate entries with drop/take and renders each entry as stacks of up to 64. Once slotIndex reaches the slot count it breaks, and the rest of that page's entries are never drawn. Paging counts entries, while rendering consumes slots, so they disagree. Unknown crates and non-virtual keys also count toward a page while drawing nothing. I'll count stacks instead: for each virtual-key crate with a positive amount, add the ceiling of amount over 64, and derive totalPages from that. Rendering then walks the whole keyMap and skips the first startIndex stacks. That way a page boundary can fall in the middle of one crate's stacks. Non-virtual and unknown entries no longer take up page space.

The existing paging test's name should say it counts stacks. A new test gives 70 keys of one crate, then 2, 3 and 4 of others, with three key slots. Page 1 should hold the two stacks of the first crate plus the 2x stack. Page 2 must start with 3x and 4x.